The `subscribe` helper in `DeliveryOptionsLoader` always moves the request to a background scheduler and delivers the callbacks on the Android main thread. It should leave threading to the caller and the source. Callbacks should then run wherever the source completes, so callers keep control and the helper works without a main looper.

Today `subscribe` builds a `CallbackCompletableObserver` from `onError` and `onComplete`. It turns the `Single` into a completable with `ignoreElement`, pins the work to `Schedulers.io()` and the results to `AndroidSchedulers.mainThread()`, then returns the observer. That hard-wires two thread hops into a generic helper. A caller whose source already picks its scheduler gets a second, conflicting setup. Anything that runs this code off a device also needs the Android main scheduler to exist. I could make the schedulers parameters, but the simplest honest contract is for the helper to only wire the callbacks and subscribe. The doc comment should say just that, with no claims about threads.

The risk is in callers. The old comment says the request writes the stores, and those callers relied on being moved off the main thread. I need to check each call site and probably add a `subscribeOn` to its source where that matters, and an `observeOn` where the callback touches UI. A test should pin down three things with a synchronous `Single`. On success, `onComplete` runs before `subscribe` returns. On failure, the error reaches `onError`. The returned observer is the one that was subscribed.